The request classes such as HomeRequest declare createCall with an unclear type, b_2, imported from package j. This makes the networking layer hard to read and maintain. The request classes should use the standard Retrofit Call type so their signatures are clear.

HomeRequest extends LiveRequest<HomeResponse>. Its createCall returns a b_2<ApiResponse<HomeResponse>> built from apiService.home(params). The name b_2 in package j is unclear. It evidently plays the part of Retrofit's call type, because ApiService methods hand it back and LiveRequest consumes it. Nobody reading the request classes can tell that from the name. I want every createCall override to say retrofit2.Call. That is the type Retrofit users expect, and it is the type ApiService should return.

Changing the import and the return type in HomeRequest alone is not enough. The override only compiles if the abstract createCall in LiveRequest and the return type of ApiService.home also use Call. So I am making the same change across the sibling requests, including LoginRequest, GenresRequest, the abstract ResetBaseRequest and UserListRequest, and EmptyRequest, which still returns null.

LiveRequest's declaration and ApiService's method signatures still need a look. Whatever code enqueues or executes the call may rely on b_2's method names, so that needs checking too. The check that matters is that the project compiles and that HomeRequest still delivers the home response through apiService.home unchanged.